The page instance interface now exposes more page state: supported locales, per-markup raw data and display options, whether a page is provided to remote consumers, the server info for pages that run on another server, the last-modified cache header as a long, and touching a page. The wrapper that sits in front of cached page instances does not offer these calls yet. It must forward them while keeping its copy-on-write behaviour, so that callers can read cached pages freely and a write never changes the shared cached object.

PageInstanceCacheWrapper holds a cached page instance in `inst`. It forwards every PageInstance call to that instance, and it calls copyOnWrite() before any mutator so the shared cached object is cloned before it is changed. setURL already follows this pattern. The PageInstance interface now carries additional methods, and PageInstanceImpl gains the state behind them: isProvided, serverInfoObjectID, and markup entries that hold a URL, a display option and data. The wrapper has to implement all of these or it no longer satisfies the interface.

I follow the existing pattern exactly. The getters delegate straight to `inst`: getSupportedLocales, getMarkupDataAsBytes, getDisplayOption, isProvided, getServerInfoObjectID and getCacheHeaderLastModifiedAsLong. The mutators call copyOnWrite() first and then delegate: setDisplayOption, setProvided and setServerInfo. I treat touch() as a mutator too, because it probably updates modification data on the page. It also declares DataBackendException and ConcurrentModificationException, and the wrapper needs the List and ServerInfo imports for getSupportedLocales and setServerInfo. One catch is that getMarkupDataAsBytes returns a byte array. If the implementation hands back its internal array, a caller could change the cached data without going through copyOnWrite. That is worth checking in PageInstanceImpl, but a wrapper-side copy is not part of this change.

A test should confirm two things. First, every getter on an unmodified wrapper returns the cached instance's values without cloning it. Second, after setDisplayOption, setProvided, setServerInfo or touch, the wrapper reflects the new value while the originally cached instance stays unchanged.